The generated serializers for `TariffSelection` and the other DTOs and resources return `WalletObjectsImpl.emptyItems` as their empty type-parameter serializer array. That ties serialization code to an unrelated wallet class. They should use the serialization library's own shared empty array, so the serializers stand alone.

Right now the serializer nested in `TariffSelection` implements `typeParametersSerializers()` by returning `WalletObjectsImpl.emptyItems`. Many other serializers do the same, including `ReadinessRequestDto`, `TicketDto`, `SyncResponse` and `MessagesResource`. Some of those name the method `c()`. The class has no type parameters, so all that matters is that an empty `KSerializer` array comes back. Borrowing that array from a wallet-related class is a needless dependency. It also means `emptyItems` can never be changed or removed without touching every serializer.

kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this case. I'll import it and return it. I prefer it over allocating a fresh `new KSerializer[0]` on each call, because it keeps one shared instance, as the old code did. I'll apply the same swap in every serializer that still points at `emptyItems`. After that, whether `emptyItems` has any remaining users probably needs a look. A test should check that `typeParametersSerializers()` returns an empty array and that encoding and decoding `TariffSelection` still round-trips.